The support dialog opens too narrow on a phone, so option labels such as the call option wrap onto a second line and read awkwardly. Each option should show whole, on one line, at normal phone width. That makes the dialog easier to scan and tap.

SupportDialog extends Dialog. In onCreate it requests FEATURE_NO_TITLE and inflates R.layout.dialog_support, but it never sizes the window. So the window probably keeps the theme's default dialog width, which is often a narrow wrap-content or minimum-width frame. The text views inside, like support_call, then lack the horizontal room to lay out on one line. I'd rather fix this at the window level than shorten strings or shrink text sizes. The labels are fine as written; the container is what's too small. Right after setContentView I'll call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. The dialog then spans the screen width while its height still fits the content. That needs an import of ViewGroup. Calling it after setContentView matters, because setting content can reset window attributes.

The journey test should open the support option and wait until support_call has a non-zero width, since layout happens asynchronously. It should then assert getLineCount() equals 1. The existing email-click assertions stay as they are. On very narrow screens or with large font scales a label could still wrap, and this doesn't try to handle that.